The photo screen hardcodes /mnt/sdcard as the place where the camera saves hand.jpg and where DrawActivity reads it. On devices whose external storage lives somewhere else, the photo ends up in the wrong place or cannot be found. The path should follow the device's actual external storage location.

Right now photoActivity builds both the camera Uri (getOutputMediaFileUri) and the path string it hands to DrawActivity (getOutputMediaFileString) from the literal "/mnt/sdcard" plus "hand.jpg". The onCreate comment says the two must stay in sync, and they do, but both point at a mount point that many devices do not use. The fix is to build both from Environment.getExternalStorageDirectory(), so they still name the same file but on whatever storage root the platform reports. I could keep a shared constant path, but any fixed string has the same portability problem, so asking the platform is the right choice. The comment needs rewording so it no longer names /mnt/sdcard.

The test now has to compute the expected path from Environment.getExternalStorageDirectory() too, rather than comparing against the literal. It should check that the string extra passed to DrawActivity is that absolute path. In the updated test a media-scanner provider stands in to record a path it is given, but the platform never hands it the camera's Uri, so the test's check that this recorded path matches cannot pass. The test still sets the storage state to mounted first.